Config reads across the app reach AppBridge in many inconsistent ways, through several different accessors and method names. The gradient loading button's bold-typeface lookup is one of these. It should read the per-language font map through the same single country-config access the rest of the app is moving to, so config reads stay consistent and maintainable.

In onDraw, the button resolves its bold font path lazily. When typeFace is empty, it calls AppBridge.getInstance().getConfig().getTypefaceMap(locale language), takes the "bold" entry and stores it back into typeFace. It then creates the Typeface from assets. Other call sites reach the same kind of data through different accessor shapes. One of them is loadTypeface, which is moving to countryConfig.getH5FontAssetsMap for exactly this per-language font map. I'm doing the same thing here, AppBridge.instance.countryConfig.getH5FontAssetsMap(...)["bold"], instead of keeping a separate typeface getter. That way both font lookups hit one source.

The lazy caching and the isEmpty guard stay as they are. The edge cases are also unchanged. If the map has no "bold" key for the language, typeFace stays null, and createFromAsset would likely fail on it. I should still check that getH5FontAssetsMap returns the same asset paths the old map did. A test should check that the "bold" path for a given locale resolves to a loadable asset.